The settings tests have no check that the second row of the settings screen opens the landscape layout page and that the page shows its editor. That editor has the theme picker, the gallery type and the layout rows. Without such a check, a regression that leaves the page empty or opens the wrong one would go unnoticed. A test pinning this down is wanted.

The settings test class already builds a SettingsActivity with Robolectric, settles it, and drives it with key presses through its press and settle helpers. Nothing yet covers the landscape layout page reached from the second row. I'll follow the pattern of the neighbouring tests. Build and settle the activity, then give focus to the first child of the content view so that D-pad input goes to the list. Press down once, press Enter, settle again and collect the visible texts.

The assertion checks that the texts contain "Deckish", "Gallery type" and "Layout". "Deckish" is probably the name of the selected theme in the picker. Together the three show that the editor itself rendered, not just a page title. I put the text list in the failure message so that a wrong page is easy to diagnose.

Screens now has an openSettingsRow helper. I still write the steps out inline here so the test matches the others in this class. The test depends on the row order of the first page: if that order changes, it has to change with it.